The location map misbehaves in a few ways. If a location is typed before the map has finished loading, the panel can act on a map that is not ready, and the typed position does not reliably show once the map appears. Typing text that is not a valid "lat,lon" pair should clear the marker, as documented, but it does not. Every time the marker is placed, another map drag-end listener piles up. Also, when reading the stored location fails, the panel can keep showing the previous image's text. Each of these should behave cleanly.

Right now `positionMarker(String)` always goes straight to `toLatLong` and then to the marker code, whether or not the map's initialization callback has run. Its only catch is for `JSException`, which it treats as a map script that never loaded and answers by asking the companion to rebuild. The documentation says unparseable text clears the marker, but a `NumberFormatException` from parsing is never caught there, so bad input like "a,b" leaves the old marker in place and lets the exception escape.

I'll use the existing `mapInitialized` flag. I set it to true inside the init callback, right after the initial `positionMarker((LatLong) null)` and before the mouse handlers are attached. `positionMarker(String)` then returns early until the flag is set. The typed text stays in the field, and the afterInit path probably places it once the map is ready; that still needs a check. I add a `NumberFormatException` branch that calls `positionMarker((LatLong) null)`, which is what the documentation already promises.

In `positionMarker(LatLong)`, every call registers a fresh `dragend` state handler on the map and never removes the old ones. The handler only reads `dragPos`, `position` and `marker` from the panel, so one handler per map is enough: it always acts on the current marker. I'll remember which map last got the handler in a new `mapWithDragHandler` field and register only when `map` differs. Comparing against the map object, not using a plain boolean, means a map rebuilt after a `JSException` still gets its own handler. I'll update the method's comment to match.

In `JLocationPanel`, an `XMPException` while reading the GPS location is logged but leaves `gpsLocation` unchanged, so the field can keep a stale value. I'll clear it there too. The test should type "1,2" and fire the action at the moment the tab is expanded, then wait until the map reports "1.000000,2.000000". This checks that input given during initialization still lands. It should also end by entering "a,b" and asserting that `map.marker` is null.